The data recovery wizard talks to the fragment framework through short, unclear method names like g(), G(), z(), g().g().e(), and t.b(). It also builds its views with a custom ThemedContext helper. This makes the scan, restore and step-navigation code very hard to read. It also ties the page to names that only make sense in this one place. I want the page to use the standard Android and androidx fragment API, with no change in behaviour. The other fragments are being moved to the same standard names, and this page should match them.

Today, loadSimpanan, restoreSelected, scanOrphans and the step-3 binding all get the host by casting g() to MainActivity. The scan loop posts progress updates to the UI thread and looks up rcov_progressBar through G().findViewById. onCreateView wraps g() in a ThemedContext with R.style.AppTheme, and the step-3 result rows use another ThemedContext. Every back, cancel and OK button calls g().g().e(). showStep swaps the child with g().g().a(), then t.b(G().getId(), f), then t.b(). The transaction object has one name, b, for two different operations. Nobody reading this can tell what the page does without opening the fragment base class.

The meaning of each call follows from how it is used, and it matches what the other fragments are getting. g() is the hosting activity, so it becomes getActivity(). G() is the fragment's root view, so it becomes getView(). z() supplies getDrawable with a theme, so it becomes getResources(). On the activity, g() is the support fragment manager. On that manager, e() pops the back stack and a() begins a transaction. On the transaction, b(id, fragment) is replace and the argument-less b() is commit. ThemedContext is used exactly like a context with a theme overlay, so android.view.ContextThemeWrapper takes its place. Its import goes away.

I could keep the short names and add readable aliases in BaseFragment. That would leave two vocabularies in the codebase, and the unclear one would still be there. I also considered switching to requireActivity() and requireView() while I am here. That would change behaviour, because a missing activity or view would fail with a different exception and at a different point. I want this to be a pure rename, so I keep getActivity() and getView(). The page then keeps the same null semantics it has now.

The scan runs on an executor. Its progress callbacks and the hand-off that calls showStep run later on the UI thread through getActivity() and getView(). If the user leaves during a scan, those paths still dereference the activity or view without a check, exactly as they do now. That deserves its own look, separate from this rename. The progress arithmetic stays untouched. The maximum is the folder count plus one, intermediate updates happen only for indices below size minus one, and the final update sets progress to the folder count. The showStep branches also stay untouched, including the early return for an unknown step.

Other places need the same treatment, and a few things need checking. BackupFragment and TambahTransaksiPage are moving from g() and G() to the standard names, and the rest of the fragments probably need the same. BaseFragment presumably has to extend a Fragment that exposes getActivity, getView and getResources. MainActivity has to expose getSupportFragmentManager. I still need to check that ThemedContext has no other callers before deciding whether it can go. getResources().getDrawable with a theme argument needs a minimum API level, and I should confirm the project already targets at least that.

A test should walk the wizard. Tapping scan moves from intro to scanning, then to results or nothing-found. Each step should replace the child inside the page's own FrameLayout and not add a new one on top. The back, cancel and OK buttons should pop exactly one back-stack entry. After a scan over a known set of folders, the progress bar's maximum should be the folder count plus one. Result rows should still pick up AppTheme styling and the divider drawable.